In SpeechSettingsClickListener, the weather-token check calls a permission helper through the unclear class b_2 and builds its warning dialog with the unclear type i_2. A reader cannot tell what either one does without tracing it. Other files in the same cleanup already use readable names. This code should read the same way, and its behaviour should not change.

When the user's text or the regular text contains "$w", the listener reads pref_general_WeatherPostDismissalEnabled. It then asks b_2.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. If weather is off or the permission is missing, it builds an i_2 dialog with getDialogTheme2, makes it non-cancelable, and sets an OK button and the weather-warning title. That call has the same signature as the standard permission check and is compared against PERMISSION_GRANTED, so I can call ContextCompat.checkSelfPermission directly instead of wrapping it. The dialog class is used as a builder here, and a new shared helper in the project already imports app.alarm.ui.AlertDialogBuilder. I'll point this import at that name rather than invent another alias.

I'm leaving the short builder methods (o, t, v) alone, because renaming them would touch every caller in the project. I still need to check that AlertDialogBuilder keeps the same (Context, int) constructor and the same method names. I also need to check that nothing else still imports i_2 or b_2 after this. A test should confirm that the warning appears exactly when "$w" is present and either weather is disabled or coarse location is denied, and that it doesn't appear otherwise.